The shared dialog helper used across the app's fragments is hard to follow. Callers pick which dialog appears only through overloaded show() calls: one takes no argument, one takes an Activity, one takes a version name. Nothing at the call site says which prompt the user will see. The static fields the ask screen reads from its option fragments are also named in ways that no longer match what they hold. I want the dialog helper and those fields to have names that state their purpose, with every screen's behaviour left unchanged. Otherwise the next dialog or poll subtype is easy to wire up wrongly.

The ask screen validates and builds a poll by reading static state from its option fragments. For a picture-subject poll (type 203), it checks `PollOptionsPictureSubjectFragment.subjectPictureFragment` for a valid subject picture. It then branches on `pollOptionType`: 0 means text options and 1 means picture options, and for 1 it checks `pictureOptionsFragment`. The same subtype is read again in `buildPoll`, in the upload step and in `onImageUploaded`. That last one calls `submitAfterSubjectUpload` only for the "IamSubjectPictureOption" tag when the subtype is 0. The binary poll reads `PollOptionsBinaryFragment.binaryPollModel` to decide whether there is a focus picture and to get its URI. Anonymous polls are confirmed through a `FeatureDialog` that is created once, registered as observer once and opened with a bare `show()`. `update` then submits when it receives code 4.

The dialog class chooses what it shows by argument type. Here it is `show()`, elsewhere `show(Activity)` for the district invite and `show(String)` for the version prompt. Only the profile deletion path already has a descriptive method. This works until two dialogs need the same parameter shape. Even now, a reader of `pollSubmitDialog.show()` cannot tell it is the anonymous poll warning without opening the class. The field names have a related problem. `subjectPictureFragment` and `pictureOptionsFragment` are read for picture validity and URIs. `binaryPollModel` is read for its picture. `pollOptionType` is really the option type the user selected.

I'm renaming the class to `DialogPresenter` and giving each entry point a purpose-named method: `showAnonymousPollWarning`, `showDistrictInvite`, `showDownloadVersion` and `showDeleteProfile`. The other option would be to keep the overloads and add comments, but that leaves the signature clash in place. I'm keeping the Observable pattern, the integer result codes and the static fields themselves. Replacing them with callbacks or passed-in state would change behaviour across many screens and is a separate job. The static fields become `subjectPicture`, `pictureOptions`, `selectedOptionType` and `pictureOption`. While I'm in `AskFragment`, the single-district private flag is read through `getPrivateFlag()` to match the group getter rename.

The main risk is the `instanceof` check in every `update`. If one observer still tested the old type, the compiler would catch it only because the old class disappears. A half-done rename that left a subclass or alias behind would make the anonymous submit, or the delete, invite or update actions, fail silently. So every observer's check has to move to `DialogPresenter`: here, in `CustomDistrictsFragment`, `CombinedSettingsAccountFragment`, `GeneralSettingsFragment` and `AnswerBinaryPollFragment`. Other users still need a look. The subtype field is read in seven places in this file, and they must all agree, because the upload step relies on it not changing after `buildPoll`. I also need to update the comments that name the old identifiers.

Outside this file, the option fragments have to declare and assign the renamed statics. The group and profile classes need the `getPrivateFlag` getter, and `CustomDistrictsFragment` uses it too. The dialog class has to expose the new method names and keep emitting the same integer codes, such as 4 for the anonymous confirmation.

Tests should cover the following. An anonymous poll shows the warning, and result 4 submits exactly once across repeated submits. A non-anonymous poll submits directly. With text options, a picture-subject poll uploads only the subject picture and submits after its upload. With picture options, it starts four uploads and the subject upload does not trigger the insert. A binary poll with a valid picture uploads it, and without one it inserts straight away. A single private district still marks the poll private.